Activity result handling across the account screens compares resultCode against a bare -1, and a few comments exist only to explain that -1 means success. This is hard to read and easy to get wrong. Success checks should read as the platform's named RESULT_OK constant everywhere, with behavior unchanged.

In AvatarEditor's result handler, a non-empty capture file for request code 0 is still cropped whatever the result code is. Otherwise the switch over request codes runs only when resultCode equals -1, and a comment spells out that -1 is RESULT_OK. The literal works because it is the constant's value, but it hides intent. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import here, and to reword the comment so it names RESULT_OK rather than the number. I want the constant and not a local alias, since Activity.RESULT_OK is the standard name readers expect.

The same pattern appears in VerifySmsFragment, PhoneSafetyInspectionUI, BasePhoneLoginPage, PWebViewActivity's setResult call and AccountBaseActivity. AccountBaseActivity inherits RESULT_OK, so it can use the bare name. The other classes need the import, and I still need to check whether each one already has it. Nothing should change at runtime. A test only needs to confirm that a RESULT_OK crop result is still handled and a cancelled one is still ignored.